The check that decides whether the message captcha button must wait before resending uses vague names (lastLong, l, temp), so the timing logic is hard to follow. The names should say what each value means, with no change in countdown behaviour.

checkLastSendMessageTime reads the stored time of the last captcha send from SharedPreUtils under "message_captcha", with a default of 0. It subtracts that from System.currentTimeMillis(). If the result is under 60000, it sets canSend to false, disables verificationMsgCaptchaBtn, cancels any running mCountDownTimer and starts a new MyCountDownTimer for 60000 minus the difference, ticking every 1000 ms. The logic itself is fine; the names are the problem. I rename the stored value to lastSendTime and the difference to elapsed. The single-use local l goes away, since the subtraction reads clearly inline. I keep everything in place rather than pulling it into a helper, because the goal is only readability and I want no change in behaviour.

The comment has to follow the new name so its example still holds: a send 45,000 ms ago gives elapsed 45000 and a 15,000 ms countdown. The clock-set-back case, where elapsed goes negative, behaves as before. A test should pin down three cases. With no stored value, the button stays enabled. With a send 45,000 ms ago, the countdown starts at 15,000 ms. At exactly 60000 elapsed, no countdown starts, because the check is strictly less-than.